The type names in the dispatched lambda are misleading. The state that the kind 3 branch reads from a holder and writes to through its delegate belongs to the top app bar, yet it carries the generic name ValueState. Meanwhile the plain observable wrapper that kinds 0 and 1 unwrap with getValue goes by the awkward name StateValue. Each type should be named for what it is, so readers stop confusing the two. Behaviour must not change.

Today the kind 3 branch takes a ValueHolder, casts it to DefaultValueHolder and reads its state. If that state is present, it takes getCurrentValue. When the value differs from the delta, or is null, and the holder is not null, it writes end.value minus start.value through target.delegate.setValue. A null holder or a null state writes nothing. This is clearly the top app bar's own state object, not a general value. Kinds 0 and 1 cast their arguments to StateValue and call getValue to get the item content, the pager lambda and the key function. That type is the real generic state wrapper. With one type named ValueState and another StateValue, the code reads backwards.

I am renaming rather than adding comments, because a comment leaves the ValueState/StateValue pair still easy to swap. The old ValueState becomes the top app bar state type. StateValue takes the freed name ValueState. The order matters here: the top-bar type has to give up ValueState before the wrapper takes it, or the two collide. The state field on DefaultValueHolder, the declarations of both types, and probably several other files that cast to either type all need the same renames. I still need to look through the project for every use.

This is a pure rename, so a test should pin down that behaviour stays the same. For kind 3, end 120 and start 20 should still store 100, and a null holder or null state should write nothing. Kind 0 should still build its key map from the nearest range only. Kind 1 should still pass the unwrapped lambda, the unwrapped function and the int from the ColorProvider to PagerItems.